The web and Weex pages are hard-wired to the concrete multistate error and loading layouts. These should be swapped for small state-view contracts owned by the base web layer, so other loading and error UIs can be plugged in. TabHomeFragment must keep working against them.

TabHomeFragment extends ECWebFragment and reaches into the inherited multiStateErrorLayout and multiStateLoadingLayout fields. Today it calls setErrorDescInfo on the error layout. On the loading layout it calls setAppIcon with a non-empty detail icon. It calls updateProgress only while viewState is LOADING. Those fields are being retyped in ECWebFragment to the ErrorStateView and LoadingStateView interfaces, and those interfaces don't expose any of these method names. So this subclass would stop compiling unless I move it onto the interface vocabulary.

The mapping is direct. The error description goes through setDesc, the icon through loadIcon, and progress through setProgress. The guards stay exactly as they are. The empty-icon check stays, and so does the LOADING check before forwarding progress. A null exception message still passes through, since setDesc takes a nullable CharSequence.

Casting back to the concrete layouts here would defeat the abstraction, so I'm not doing that. WeexFragment and ECWebFragment get the same rename treatment. A test should confirm that the error message, the icon and the progress reach the injected state views.